Several Robolectric tests and the StartApp launcher each carry their own copy of the code that stands in for the system when the app binds its engine services (the proxy, Digital Resistance, OpenVPN, strongSwan and OpenConnect services). The copies have started to drift. One test even declares the engines unbindable rather than serving them, so the main screen there runs against a different host than it does elsewhere. Every test should set up the app's bound services the same way, and that setup should live in one shared place.

Right now StartApp has a private hostServices that sets up the Picasso provider and then, for each of the five service classes, builds the service and registers its onBind binder with the application's shadow. EngineConnectTest and ProxyServicesTest each loop over an array of intents and keep the built instances in a map, because they drive those instances afterwards. NewsTest does something else: its noEngines marks the components unbindable. These are three variants of one job, and StartApp's copy also differs in small ways. It builds the ComponentName by hand and uses a literal action string where the others use OpenVPNService.START_SERVICE.

I'm moving this into AppTestSupport as a public static hostServices. It returns the class-to-Service map, since the engine and proxy tests need that and StartApp can simply ignore it. For each class it builds the intent, adds the START_SERVICE action only for OpenVPNService, creates the service, stores it in the map, and registers the binder against i.getComponent(). The PicassoProvider setup stays out of the helper. The tests that need it, NewsTest and StartApp, call it themselves, so a test that only needs the services doesn't start the provider too.

Afterwards the engine and proxy tests assign engines = AppTestSupport.hostServices() or services = AppTestSupport.hostServices(), and the now-unused imports go away. NewsTest should be checked with real binders in place of unbindable components. Its theMainScreenNewsCheckChangesNothing test should still see the main screen's texts unchanged, now with the engines actually bound. The engine and proxy tests should pass unchanged with the shared map.